Several comments in HomeActivity point to bare numbers such as "at 140", "at 133", "at 121" and "at 458". These read like line numbers, and they no longer match anything readers can find. In places they point to the wrong spot, for example to a line above the code they describe. Anyone following them about the ad loader setup or the app list gets lost. The comments should name where things happen, such as the method or nearby step, so they stay correct when lines move.

Several comments in HomeActivity refer to places by bare number. The field comment on appItems says it is "replaced at 140". The ad loader section says the build happens "at 133", and the video options are "handed over at 121". The note on the first app entry mentions "the shuffle at 458". In this file appItems is reassigned to a new ArrayList further down the same method. The build the comments mean is the loaderBuilder.T1() call wrapped in the j2.d_2 constructor. The options come from optionsBuilder's a(). None of these numbers line up with where the code sits now; "121", for instance, falls before the builder even exists. So the comments send readers to the wrong place, and they break again with every edit.

The fix is to anchor each reference to something that survives edits. The appItems field is rebuilt in onCreate, so I'll say that. The build is reached through T1(), so the two ad-loader comments say "the build by T1()". The options go to C3(), which I take to be the builder call that receives them, so that comment says "handed to C3()". The app-list shuffle comes later in the same method, so "below" is enough; naming a method there would need a check I haven't done.

This is comment-only. Behaviour stays the same, including adLoader staying null when the T1() build throws. No test can pin this down. I'll search the file once more for other "at <number>" references so none are left behind, and confirm C3() really is where the options go.